The PIN setup screen has several problems. Button and title text comes out far larger than intended on high-density screens, because the pixel dimension is read back as a scaled-pixel size. When the user is sent to the security settings screen, the intent forces a component that does not exist, so that launch can fail. The screen also leaks. Each resume creates a new Facebook interstitial without destroying the old one. The banner ad is never destroyed. The delayed runnable can still fire after the screen has been paused. All of this should be corrected.

In FirstScreen_SetPin the digit buttons and the title get their size from getDimensionPixelSize(R.dimen.font_size) and R.dimen.title_size. That value goes into the one-argument setTextSize, which treats the number as sp. The pixel value gets scaled a second time, so the text is oversized on anything above baseline density. ChangePin even carried a comment admitting this. I prefer passing TypedValue.COMPLEX_UNIT_PX with the same pixel value over switching to getDimension and converting. It is the smallest change that keeps the dimen resources meaningful as written. The same pattern exists in LockPinScreen, LoginScreenPin, ChangePin and the time labels of LoginScreenPattern, so all of them need the same fix to stay visually consistent.

In the else branch that opens Settings.ACTION_SECURITY_SETTINGS, the code calls setComponent(new ComponentName("asb.applock", "Home.java")). That is not a valid activity class name, and it overrides the action resolution. The startActivity call can therefore fail instead of reaching the system settings. Deleting that line lets the action resolve normally. ComponentName then has no other use in this class, so its import can go.

For lifecycle, loadFBInterstitialAd runs on every onResume and simply reassigns interstitialAdFB. The earlier instance is never destroyed. Destroying any existing instance before creating the next one keeps the "new ad each resume" behaviour, which is what the comment there describes, and stops the pile-up. Loading only once would be an alternative, but it would change when ads refresh, and that is not what I'm after. onResume posts runnable with a 2000 ms delay when flag1 is false, and nothing removes it. I'll add onPause that removes the callback, so it cannot fire against a backgrounded screen. onResume will post it again. onDestroy should destroy adView, destroy the interstitial if it is non-null, and drop mInterstitialAdMob. I assume adView is always initialised in onCreate; that still needs a look before I call destroy on it unguarded. The sibling LockPinScreen gets the same adView teardown.

Tests should check three things. First, a button's getTextSize equals the dimen pixel value exactly. Second, tapping through to security settings opens the system screen without an ActivityNotFoundException. Third, after pause the runnable does not run, and repeated resume cycles leave only one live interstitial.